Each test class in the Robolectric suite carries its own copy of a helper that polls a condition while running the main looper. The copies disagree on timeout (10, 15 or 20 seconds) and on how they drive the looper. Some idle once, one advances time. One walkthrough test hand-rolls the same loop again. Tests need one shared wait helper so they behave consistently. The database-rows helper should also be shared so a new MaterialActivity test can reuse it.

PreviewActivityTest's waitFor checks the condition first, asserts on a 15-second deadline, and calls idleFor for 20 ms per pass. MaterialActivityTest imports it from there. MainActivityTest and CustomCameraActivityTest call idle() with 10- and 20-second limits. MainPageActivityTest throws its own AssertionError. TipsWalkthroughTest's waitForList is another loop. I'll put a single public static waitFor on TestServer, since every suite already depends on that class. It idles the main looper for 20 ms before each check, so posted callbacks run even when the condition is checked first. It then tests the condition and asserts a 10-second deadline. Advancing looper time rather than plain idle() keeps delayed posts moving. CustomCameraActivityTest loses its 20-second margin, so those tests probably need a look if they were slow.

Each test drops its local copy and statically imports TestServer.waitFor; PreviewActivityTest also drops its now-unused Duration and Callable imports. waitForList becomes a one-line call. PreviewActivityTest's rows() becomes static and reads DataManager through RuntimeEnvironment.getApplication() instead of the instance field mContext. MaterialActivityTest can then import it and drop its duplicate. TipsWalkthroughTest.tap becomes public for a new MaterialActivity test. That test taps the bottom tool tip and waits for the activity to finish. It then checks that the tip flag is set and that one "sample" project holds the expected panos in order.